Every call to updateLabels rebuilds the hint labels, but each hint's `selected` value keeps the tint listeners attached for earlier labels. Those listeners pile up and keep pointing at labels that are gone. After a rebuild, only the current labels should react to validity changes.

Right now updateLabels clears highlightLayer, which removes every child, and then makes a fresh label for each Hint in model.tileMap. It connects a new BoardTintListener to hintModel.selected through `b(...)`. Nothing ever disconnects the old listeners. So each rebuild adds another listener per hint, and the earlier ones keep a reference to labels that have already left the layer. This leaks memory and does extra tint work whenever validation flips `selected`. I assume `b(...)` on the value returns a connection handle, which seems likely since I want to store it.

The fix is to keep those connections in a group field on GameView. I clear the group, which disconnects everything in it, at the same spot where the layer is cleared, and then add each new connection to it. I prefer this to a per-hint map or a check for whether a listener is already attached, because the labels are rebuilt every time anyway, so every binding is temporary. I still need to confirm that `b.h.a()` with no arguments really disconnects and not just forgets its members. A test should call updateLabels twice and then toggle a hint's `selected`. It should confirm that only the current label changes tint and that the number of listeners stays at one per hint.